The settings activity's fields now have new names. The listener that confirms clearing favorites still uses the old ones, so it no longer compiles against the activity. It should use the new names and behave exactly as before.

Today the confirm handler does four things on the settings activity. It calls `clearFavorites()` on `databaseHelper` inside a try block. It resets the in-memory favorites through `CricketFunFacts.resetFavorites()`. It sets `isFavCleared` to true and disables `clearFavoritesButton`. Then it shows the clear-all toast. The activity now exposes these as `factsDbHelper`, `clearFavoritesFlag` and `clearFavoritesView`, so the references have to follow.

I am renaming the references rather than adding alias fields on the activity, because that flag is shared state. The prompt listener checks `clearFavoritesFlag` to skip the dialog after a clear. The exit listener and the default-settings confirm listener both send it back to the caller as "is_fav_clear". A second copy of the field could drift and report false after a real clear. `clearFavoritesView` probably still supports `setEnabled`, but I should check its type.

A test should confirm the clear and then check three things: the flag is true, the view is disabled, and leaving the screen returns "is_fav_clear" true. A second tap should show no prompt.